In the Robolectric start harness, the app is launched and settled by advancing the looper, but nothing is ever drawn. Behaviour that only moves forward when a frame is drawn, such as the drawer sliding open or scrollers moving, never finishes, so tests see a half-updated screen. Settling should draw the started activity the way a real screen would.

Right now startApp builds the main activity with Robolectric, calls setup(), and then runs settle(). settle loops until a deadline. Each time round it idles the main looper for 50 ms, which moves the clock forward so posted delays and animator callbacks run, and then sleeps 50 ms. The view tree is never drawn during this. Code that makes progress inside draw or computeScroll probably sits still, as the drawer slide and scroller-based motion do. So I want settle to draw the activity's decor view once after each idle step. To do that, the harness has to remember which activity it started. I'll keep it in a private nullable field that startApp sets, so settle can still run before any activity exists.

The drawing renders the decor view into a throwaway ARGB_8888 Bitmap canvas. I skip it when the view has no width or height yet, because a bitmap can't be created with zero size. I'm choosing to draw the whole tree rather than trigger particular animations so that every draw-driven path gets covered. A test should check that opening the drawer through the harness leaves it fully open once settle returns.